The feedback upload path resolves its image and zip cache directories, reads file extensions, copies picked images, joins the upload URL and hashes the zip through its own set of helpers. The feedback view model already has private versions of the same operations. Having two copies means the upload can drift from what the view model does, for example working in a different cache directory than the one the screen expects. The upload should use exactly the view model's directories, extension lookup, copy routine and URL joining, so there is one definition of each.

`uploadFeedback` is a suspend extension on `FeedbackViewModel`. It clears an image directory and copies each picked uri into it as "<index>_feedback.<ext>", skipping uris with no resolvable extension. It then zips that directory into a zip directory and builds a key from the SHA-256 digest, the zip length and a random UUID. It requests an upload token, joins the static host and file route into a URL, and at the end clears both directories. Each of the directory, extension, copy, hash and URL steps goes through a standalone helper: `imageDirFor()`, `zipDirFor()`, `getExtensionFor`, `copyUri`, `computeSha256` and `resolveUrl`. The view model already owns `imageDirPath` and `zipDirPath` as lazy properties, plus `readUri`, `processToFileSync` and `layoutTemplates`. Those are private, and that is probably why the extension ended up with its own duplicates.

I will make those members `internal` and have the extension call them directly, and switch the hash to `getSha256`. I prefer this to keeping the standalone helpers and pointing the view model at them. The lazy properties give one resolved path per view model instance, and the extension already has the view model as its receiver, so no new plumbing is needed. `internal` keeps them out of other modules while the extension can see them. `loadingDialog` also becomes `internal`, because the upload flow needs to reach it.

Some behaviour stays as it is. The "<index>_feedback.<ext>" naming is unchanged, uris with no extension are still skipped, the zip stream is still closed when adding the folder fails, and both directories are still cleared after the advice response. `processToFileSync` is declared `@Throws(IOException::class)`, and that exception escapes the copy loop because nothing there catches it. I still need to check whether `copyUri` behaved the same way. Once nothing calls the old standalone helpers, they should be removed, after I search the project for other callers.

A test should check that the copied files land in `imageDirPath` with the expected names, and that the zip is written under `zipDirPath`. It should check that both directories are empty after a successful advice response. It should also confirm that `layoutTemplates` returns a path that is already an absolute http(s) URL as it is, and joins it to the host otherwise.